Across the app, logging and size-conversion calls go through utility classes with unclear names like l0_2 and q1_2 and single-letter methods. Nobody reading a call can tell what it does, or at what log level it logs. I want every such call to use the utility library's readable, documented API. Behaviour, log levels and conversion results must stay exactly the same.

In this file the OneLoginUtils result listener logs the raw JSON with l0_2.o. The private helpers sp and dp take a pixel value from resources.getDimension and pass it to q1_2.h and q1_2.g. Going by the helpers' own names and the doc comment about pixels, h converts pixels to sp and g converts pixels to dp. Other call sites fit this reading: o is used for error-level logs, l for debug-level ones, and q1_2.b(12) sets the default spacing of the item decorations, so it is probably dp-to-pixels. None of this can be seen from the names. So I switch each call to the readable equivalent: LogUtils.e, LogUtils.d, SizeUtils.px2sp, SizeUtils.px2dp and SizeUtils.dp2px. I keep the argument lists as they are, including the two-argument tag/message forms.

I could wrap these in local helpers, but that would just add another layer of indirection. Calling the library directly is clearer. The !! on App.instance stays, so sp and dp still throw when it is unset. The same swap has to happen in the decorations, dialogs, view models, fragments and views that use these names, and I still need to check any other files. A test should check that sp and dp return the same integers as before for known dimensions, and that each log call keeps its level.